The quiz screens decide how to parse HTML text by checking the platform version against a bare literal, 24. This happens for the option screen's daily-quiz heading and instruction text, and for the question text on the main quiz screen. Nothing at those call sites says that 24 means the Nougat release, where Html.fromHtml first accepts a flags argument. That makes the check harder to read and easier to get wrong when edited. The version gate should be written in terms the platform names itself, with no change to which devices take which path.

In ActivityQuizOptionBindingImpl's executeBindings, two text views get their text through TextViewBindingAdapter.setText: mboundView1 (the play-daily-quiz string) and tvQuizInstruction (the quiz-instruction string). Both values come from Html.fromHtml. When Build.VERSION.SDK_INT >= 24, the call passes FROM_HTML_MODE_LEGACY. Otherwise it uses the one-argument form, which is deprecated on newer releases. The comment just above already explains this split. The question text in ActivityQuizBindingImpl uses the same ternary with the same literal 24. Nothing is broken at runtime. The issue is that a raw API number carries no meaning, and lint or reviewers can't easily tie it to the API that actually needs the guard.

The fix is to compare against Build.VERSION_CODES.N, which is the constant for 24. Because it is a compile-time constant, the condition, and so the branch each device takes, stays exactly the same. I considered pulling the ternary into a shared helper, since it now appears three times. But these are binding classes whose shape follows the layout expressions, so I keep the edit to swapping the literal in place and leave the structure alone. Both setText calls in the option binding and the one assignment in the quiz binding need the same substitution, or the codebase ends up mixing the two styles. Other files probably contain the same pattern with a literal 24 and still need a look.

The edge case worth care is the boundary. The comparison must stay >= rather than becoming >, so API 24 itself still takes the FROM_HTML_MODE_LEGACY path. A test should pin down that the parsed text is identical on one device below N and one at N or above, for both option-screen strings and the question text.